When the edit profile screen opens with a user passed in from the profile tab, and fetching that profile fails, the screen shows a toast and stays open but draws nothing. It should draw the user it was given instead of leaving the fields blank.

Today setDialogClickListeners, despite its name, fetches the profile for userId. On a 200 it replaces user, stores it in prefs and draws it. On a non-200 it hides the loader, and if user is null it shows the message as a toast and finishes. When user is not null it does nothing more, so the screen stays open with empty views even though the intent already supplied a user. The cause is simply the missing draw on that branch, not anything about the fetch.

The fix is to call refreshViews in an else branch when user exists. That reuses the same draw path the success case probably uses, rather than copying field setup. The toast does not only fire on the null branch, so that is what I expect here, but a test waiting on the toast text needs a look. I also update the Javadoc. A test should start the screen with a USER extra for an account the server no longer has. It should then wait for the "User not found" toast and check that the name field shows the passed user and that the activity is not finishing.